MatchQuestionFragment's names make it hard to read and maintain. The field holding the chosen answers is called `QA`, and the click listener declares a local of the same name that hides the field. That forces an awkward `MatchQuestionFragment.this.QA` reference and a comment explaining it. The container field `llgcontainer` and the `match_question` variable in `newInstance` don't follow the `m`-prefixed field style used elsewhere in the class. I want the fields and locals renamed so they say what they hold and follow the class convention, with no change to behaviour.

Right now the fragment keeps two fields whose names say little. `QA` is a `Map<Long, Long>` from question id to chosen answer id. It is recreated in the view-creation method, written by the radio group's `onCheckedChanged`, copied into `mSent` in `VoteQuestionTask.onPreExecute`, and trimmed with `keySet().removeAll` in `onPostExecute`. `llgcontainer` is the `LinearLayout` behind `R.id.qContainer`. `bindMatchQuestionTask` appends question headers, radio groups, result rows and the post button to it, and it is emptied before rebinding. Other fields such as `mMatchId`, `mTextEmptyMessage`, `mAnswers` and `mVoteTask` already use the `m` prefix, so these two stand out.

The real nuisance is in the check listener. It declares a local `MatchQuestion.QuestionAnswer QA`, which shadows the map field. The code then has to write `MatchQuestionFragment.this.QA.put(QA.QuestionId, QA.Id)`, with a comment explaining the shadowing. Anyone reading it has to stop and work out which `QA` is which. That is exactly the kind of spot where a later edit could write to the wrong thing.

I'll rename the map to `mChosenAnswers` and the container to `mQuestionContainer`. The names say what they hold and match the prefix style. In the listener I'll rename the local to `answer`. Once the field no longer shares its name, the qualified `MatchQuestionFragment.this` access isn't needed, and a plain `mChosenAnswers.put(answer.QuestionId, answer.Id)` works. The half of the comment about shadowing goes away. The half saying the checked button's tag holds its `QuestionAnswer` stays, because that is still useful.

I could rename only the local in the listener and leave `QA` as the field. That fixes the shadowing but leaves a field name that breaks the class's convention and says nothing. Since every use of both fields is in this file, renaming them outright costs little. While I'm in here, I'll also rename `match_question` to `fragment` in `newInstance`. It is purely local, so nothing outside is affected.

I have to catch every reference, including the ones in comments. The Javadoc on `bindMatchQuestionTask` mentions `llgcontainer` by name and should say `mQuestionContainer`. The comments about the map being recreated with each view, and about sent choices being removed, stay as they are, since the behaviour they describe doesn't change. The fields look package-private, so I'd still grep the project for any outside access to `QA` or `llgcontainer`, though I expect none. The `"matchId"` argument key stays the same, so saved arguments are unaffected.

This is a pure rename, so what matters is that behaviour holds. A test should confirm that checking a radio button records the question-to-answer pair in the map and that a later choice overwrites an earlier one. After a send, only the questions that were sent should be removed, so answers picked while the task was running survive for questions that were not sent. After rebinding, the container should not show duplicated question views. If those pass unchanged before and after, the rename is sound.